The schedule-service card cannot open the vehicle-service offer list, the offer detail, or the service reminders screens. Those routes are not registered, and the static injectors those screens pull their dependencies from are never given a component. Navigating there from the card should open working, injected screens. Without this, offers and reminders are unreachable from the dashboard card.

Today ScheduleServiceCard's supportedRoutesMap only knows the schedule-service routes, such as the appointment change, maintenance input and maintenance schedule detail. The routes "vehicle-service_offers/show", "offer-detail/show" and "service_reminders/show" have nothing to resolve to. In onCreated the card builds an AppComponentImpl5, stores it in the static ScheduleServiceCard.component and injects itself. The offer and reminder fragments, and the reminder rows, probably inject through ServiceInjector and ServiceRemindersInjector. Those injectors have a getter but no way to receive a component, so those screens would have nothing to inject from.

I'll map the three routes to OfferListFragment, OfferDetailFragment2 and ServiceRemindersFragment. I'll have AppComponentImpl5 implement both injector Component interfaces, with inject methods for those screens. I'll also give each injector a static setComponent. I'd rather hand the injectors the same component instance than build a second graph, so dependencies stay consistent. So I'll split the chained construction into a local, assign it to the card's static, push it to both injectors, and then inject the card. The injectors must be set before any of those fragments can inject. Setting them on every onCreated only overwrites the reference with a fresh component. A test should check that each new route resolves to its fragment class, and that after onCreated both injectors return the card's component.